Test methods across the screen-level suites carry numeric job prefixes such as j35, j61 and j74j75j76j85. Some numbers are reused in two methods, several methods fold many numbers into one name, and comments and Javadoc point to other tests by these codes. The numbers say nothing about what a test checks, and they mislead whenever a test covers more or less than its label claims. Rename every test so its name describes the behaviour it checks, and update the cross-references so a reader can find the referenced test by its real name.

The member tests in MemberJobsTest each take a name made of a job code plus a description: j35MemberPageLoggedOutThenLoggedIn, j36SignInOncePerDay, and so on up to j54DeleteAccountThenRegisterAgain and j117StandaloneMemberScreen. The descriptive part already says what each test does. The prefix only ties the method to a numbering scheme that the code itself never uses. It also breaks down in places. AccountJobsTest has two methods that both start with j61. BridgeJobsTest has j74j75j76j85PageCallsOpenScreens and j81j89j90UserStateForPage. NewsJobsTest keeps its numbers in trailing comments like "// J94" instead.

I want to strip the prefix, not replace it with something else, and keep the descriptive rest of each name, lower-camel-cased. Moving the codes into an annotation or a comment would keep the drift problem alive: a test that grows to cover more behaviour would still carry a code that no longer fits. The behaviour description is the part people actually read, and it is already there. For MemberJobsTest the change is purely a rename of method names. Nothing in the method bodies needs touching. memberPageLoggedOutThenLoggedIn, signInOncePerDay, pointsShop, walletQrCodes, cacheSizeAndClear, logout and standaloneMemberScreen keep exactly their current bodies.

Some things need care. The two j61 tests in AccountJobsTest become bindAnExistingPhone and noBindOfANumberNeverVerified, which are distinct names, so nothing collides. The merged-number names in BridgeJobsTest lose all their digits and become pageCallsOpenScreens and userStateForPage. In NewsJobsTest the methods already have plain names, so only the trailing "// J9x" comments go. I also need to check that no new name clashes with a helper already in the same class. In MemberJobsTest, logout and agreements are short, generic names that could collide, and they still need a look against ScreenJobs and the other methods in the class. Method order does not matter here as far as I can tell. But if any runner config or suite file sorts by name, or filters tests by the j-prefix, it would be affected and probably needs checking too.

Documentation that cites codes has to change along with the names. BridgeJobsTest's class Javadoc mentions "J74-J92", and that reference should go. Its comment on toApp points to StartJobsTest.j13j84. That should now point to StartJobsTest#newsChannelsAndFollowChannelFromPage, which means StartJobsTest has to be renamed the same way or the reference dangles. Other suites not yet covered probably contain the same pattern. I'll search the test sources for method names starting with j followed by digits, and for "J" followed by digits in comments. That way nothing is left half-converted.

There are gaps in the numbering that I won't try to fill. For example, MemberJobsTest jumps from j49 to j51. Whatever sits between those tests in the file keeps its current name, and it may also need the same treatment if it carries a prefix.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles with the same number of @Test methods as before, and that each one still runs and passes under its new name. A quick count of test methods before and after, plus a grep showing no remaining j-number method names or job-code comments, confirms the rename is complete.